The prize details screen of the easy promo shows the chosen prize's name and its description as two loose text rows that the fragment rebuilds itself each time the details state changes. That resets the whole list on every update and sits outside the screen's proper header row component, which already exists but shows nothing. The name and description should appear together in that header, as the first row above the lots progress row, and they should follow the chosen prize by themselves. The lot progress and the get-prize button should work as before.

Right now setupRecyclerView sets a LinearLayoutManager and attaches the CompositeAdapter. It then observes viewModel.detailsState, casts each value to DetailsStateProducer.DetailsState and takes its prize. On every emission it replaces the adapter's items with two PromoRows.text rows, one for the name and one for the description, followed by ProgressItem.INSTANCE, and calls notifyDataSetChanged. That call is why the method carries a SuppressLint for NotifyDataSetChanged.

The header row's view model, EpPrizeDetailsHeaderViewModel, holds the Store and can expose title and description as LiveData, each mapped from the selected prize in the easy promo state flow. Its binding then registers both LiveData and joins them into one text: the name, then the description on its own line below it when the description is not empty. If the title is null, the row is hidden. With the row binding itself, the fragment no longer needs to observe anything. It only has to set the items once, as HeaderItem.INSTANCE and then ProgressItem.INSTANCE, before attaching the adapter. The progress row already works this way, so this matches it. Keeping the observer and only adding notifyItemChanged calls would still leave the fragment rebuilding rows from state that the row view models can read on their own.

Once this is done, the fragment no longer reads detailsState, so the DetailsStateProducer import is probably unused afterwards and should be checked. The PromoRows and SuppressLint imports can be dropped. The class doc and the adapter's doc should say that the header row shows the name and description. One open point is whether the header's text updates while its row is on screen: the binding only re-reads the LiveData when they change, so the view model's lifecycle owner needs a look.

The main-flow test already opens the details for "Headphones" and waits until "Lots traded: 1.5 of 1.5" appears. It should also check that the first row's text starts with "Headphones", so the header really sits first and carries the prize name. After that, the test goes on to the button click and the address form, which shows the get-prize flow still works.